The device list screen can crash while setting up a row. For the TV, split air-conditioner, central air-conditioner and background-music entries, the code compares the device's product type against fixed values such as "IR", "Data Transport" and "Thermostat". If a device has no product type, building that row throws a null pointer exception. A device without a product type should still get a row and be sent to the screen its fallback path already picks. The music entry's own comment says this, including for null. Routing for devices that do have a known product type must stay exactly as it is.

In DeviceTypeModel, each device branch picks a control screen by checking `model != null` and then calling `product_type.equals(...)` against a literal. The model is checked for null, but `product_type` never is. When the product type is null, the `equals` call throws before any listener is attached. That happens in the TV branch with "IR", in both air-conditioner branches with "Data Transport", "Thermostat" and "IR", and in the background-music branch with "Data Transport". The type_id checks are already written with an explicit `getType_id() != null` first, so product type is the only unguarded value here.

The fix I want is to turn each comparison around so the literal is the receiver: `"IR".equals(product_type)` and so on. `String.equals` returns false for a null argument, so a null product type simply fails every match instead of crashing. This keeps each condition as short as it is now and matches intent, since null is never one of these values. I could add `product_type != null &&` to every condition, but that repeats the same guard many times. I could also turn null into an empty string earlier in the method, but I'd rather not change what `product_type` holds for other code that might read it. Making the comparisons null-tolerant is the smallest change that gives the behaviour the comments describe.

For edge cases, I trace a null product type through each branch. In the TV branch the IR test fails, so control falls to the non-MK path, which the comment says picks TVHW. In the music branch the "Data Transport" test fails, and the comment says everything else, including null, opens background music, so the two now agree. In the two air-conditioner branches, null fails all three tests in turn. What happens after the IR `else if` depends on code past these conditions, so I still need to check that there is a sensible fallback there and not silently no click listener. Values that match today still match, because `equals` is symmetric for non-null strings. Case and spacing stay exact, so "Data Transport" still needs its space. I'm not touching the `getType_id().equals("")` and `"null"` checks, because they already sit behind a null test.

Nothing else in this file needs to change for the fix. It's worth a quick search through the rest of the project for the same `product_type.equals(` pattern in other adapters or models. Any that exist probably have the same weakness, but I'll treat them separately.

A test should build rows with a non-null model whose product type is null, for the TV, split AC, central AC and music device types. It should check that setup does not throw and that tapping the name starts the expected fallback activity where one exists. It should also cover each literal, "IR" with and without a usable type_id, "Data Transport" and "Thermostat", and check they still route to the same screens as before. That way the reordering is pinned down as behaviour-preserving for real values.